In the service group list, items sometimes appear greyed out even though they are enabled. This happens after scrolling, when a row that was showing a disabled item gets reused for an enabled one. Each item should always show its own enabled or disabled look.

onBindViewHolder calls disableItem with the image view, text view and data.enabled. The comment says only disabled items get greyed and enabled items keep the layout's colours. So disableItem probably changes the text colour and puts a colour filter on the image for disabled items, and does nothing for enabled ones. Because RecyclerView reuses holders, a holder that once showed a disabled item keeps the grey text and filter when it is rebound to an enabled item. The invoice entry, which is always drawn greyed, can leave the same grey behind.

My fix is to put each holder back to its default look before disableItem runs. In MyViewHolder I capture textView.textColors as a ColorStateList when the view is first inflated. That keeps the layout's original colours, including state-based ones. On every bind I restore that list and call clearColorFilter on the image view. Doing the reset in the adapter, not inside disableItem, leaves that helper and its other callers as they are. Still to check: whether disableItem or the invoice branch also changes other properties such as alpha, since those would need resetting too. A test should bind a disabled item, then an enabled one to the same holder, and check that the text colours and filter are back to their defaults.